Ad configuration lines that have text where a number belongs in the fourth, fifth or sixth field are still accepted today. Such a malformed line should be rejected as a whole, so that no ad is shown from a bad configuration entry.

Right now the line check requires the first three fields of `_lineArray` to pass `isNumeric`. The fourth and fifth fields only have to be non-empty after spaces are stripped, and the sixth is not checked at all. A value like "x" in any of those slots therefore gets through. Those fields probably feed numeric parsing further down, like `deviceId` and `groupId` do, so bad text either breaks parsing or slips into the ad logic. I'll require `isNumeric` on fields four to six too. That matches how the first three are handled, and it beats wrapping each later parse in its own try/catch.

The old non-empty check has to stay covered, so I need to confirm that `isNumeric` rejects an empty string. Indexing up to `[5]` also assumes every line has at least six fields. I still need to look at how the caller guards the array length.

The test should publish one line with "x" in the fourth field and one with "x" in the sixth. After launching, it should assert that the unit is never shown.